On the Peers tab, tapping a peer gives two choices: send a message or place a call. The app also has a push-to-talk (walkie-talkie) screen, but there is no way to reach it from a peer's row. Tapping a peer should also offer push-to-talk. That choice should open the walkie-talkie screen with the chosen peer, titled the way the row is. Then a user can start a push-to-talk session with anyone they have met without leaving the Peers list.

Right now PeersFragment shows a MaterialAlertDialogBuilder when a row is tapped. It is titled with the peer's name, or with peers_unverified_name for an unverified peer. Its items are a two-element array, peer_action_message and peer_action_call, and the click handler uses a simple if/else on `which`. Index 0 goes to ChatActivity.createIntent and anything else goes to CallActivity.createOutgoingIntent. A third item dropped into that array would silently start a call, so the branch has to become an explicit `when` over 0, 1 and the rest.

For the third branch I build an Intent to PttActivity with EXTRA_PEER_ID set to peer.systemId and EXTRA_PEER_NAME set to `name`. That name is the same one the chat and call paths receive. I use the extras directly rather than a factory helper like the other two screens use. This works as long as PttActivity exposes those two constants, which I should confirm. If it has or gains a createIntent-style helper, switching to it later would keep things uniform. The item order stays message, call, push-to-talk, so existing positions don't move. A peer_action_ptt string resource is needed and probably should be checked for translations. The class KDoc should mention the new option.

PeersFragmentTest already clicks items 0 and 1 and checks the started activity. I extend it to reopen the row's dialog and click position 2. It should assert that the next started activity's component is PttActivity and that EXTRA_PEER_ID equals the peer's id. That pins both the routing for the new index and the fact that the peer identity is passed along.